On the evaluation screen, each person in the list has a return-visit choice and six star ratings. Once the list scrolls and rows are reused, a row can show the previous person's stars, label text and yes/no choice rather than its own person's. Submitting from the footer when the list is empty crashes the app instead of sending an empty record. The comment box's length counter also picks up an extra listener each time the footer is shown again. Each row should show its own person's stored choice and ratings, and an empty submit should go through without crashing.

Right now the normal-row binding in EvaluateAdapter wires up the radio group and the rating-bar listeners. Those listeners write into the Personnel object and update the label next to each bar. Nothing writes the stored values back into the views, though. A recycled holder keeps whatever the last bound person left: stars, visible label and checked radio button. The data is right but the screen is wrong. That misleads the user and probably leads to re-rating the wrong person.

The fix is to push the model into the views on every bind. For the radio group, I check rb_yes when again_visit is 1 and rb_no otherwise. For the six bars, I set the star count from rating_one through rating_six. The label should follow the rule the listeners use, where a negative rating hides it and a whole value picks a text, and here an unrated 0 hides it too. A small helper holding the label texts, indexed by rating, keeps the six calls short and the wording in one place.

The listeners store a truncated int. That means the stored value is probably within 0 to 5, but I should check that against the listener code, since the label lookup indexes by it. I also need to look at whether setting the star count or checking the radio fires the listeners. If it does, binding order matters, and a listener attached for this person just rewrites the same value, which is harmless.

The footer has two separate problems. The first is the submit button. It builds a semicolon-joined string and drops the trailing ";" with substring(0, length - 1). An empty list leaves the builder empty, so that call throws StringIndexOutOfBoundsException. I guard it so an empty builder sends "". The second is the comment box. The footer calls addTextChangedListener on every bind, so each rebind stacks another watcher on the same EditText. Removing the old one would mean keeping a reference. Marking the EditText with a tag and returning early once it has a watcher is simpler. The early return must come after the submit click listener is set, so that listener is still refreshed each time.

A test should bind enough people that rows recycle, give different ratings and choices to different people, and scroll back. It should then assert each row's stars, label visibility and text, and checked button. Another case should submit with an empty list and assert no crash and an empty record string. A third should rebind the footer and confirm the counter updates once per edit.